The path-tracking focus handler's repeating check can race with itself. If a timer task finishes while start() or cancel() runs on another thread, its reset() can kill the newer timer or reschedule after a cancel. The check should keep repeating only while its own timer is current, so an explicit stop actually sticks.

Right now cancel(), reset() and start() touch the shared `timer` field without any locking. cancel() stops the timer but leaves the reference set. start() cancels and then assigns a fresh Timer. The TimerTask always calls reset() at the end of run(), and that runs on the timer thread. So a task from an old timer can finish at the wrong moment. It can cancel the timer a newer start() just installed, or restart the cycle after the owner called cancel(). That happens because reset() calls cancel() and then, judging by its comment, reschedules while a path session exists.

I'll mark the three methods @Synchronized so they don't interleave, and have cancel() null out `timer`. start() captures the Timer it creates in a local. At the end of run(), the task locks the handler and calls reset() only if `timer === newTimer`. That makes a stale or cancelled task a no-op. Checking identity against a captured local is simpler than adding a generation counter or a cancelled flag, because the Timer object already identifies the generation. The locks are reentrant, so reset() calling cancel() and start() inside the task's synchronized block doesn't deadlock. Tests should check two things: a task whose timer was replaced or cancelled doesn't reschedule, and cancel() leaves `timer` null.